The price-drop reminder dialog's binding calls view helpers that do not match the shared binding-adapter set the other screens are moving to. Its image visibility and its four click handlers (image, title, subtitle, action text) should go through the same adapters. That keeps behaviour consistent across screens, and it stops rapid repeated taps from firing the reset, search, sort or type-choice actions more than once.

Right now, under the 0x68 dirty mask, executeBindings sets ivImage's visibility through BindingAdapters.setVisible with ivFlagGetBoolean. Under the 0x60 mask it wires ivImage, tvTitle, tvSubtitle and tvAction through BindingAdapters.setClickListener, passing null as the third argument. The same cleanup is going on in the game list, game search, transaction detail and treasure detail bindings. There, setVisible, setClickListener, setOnClick and ClickBindings.setClickListener all move to setGone and setOnClickWithInterval. So the fix here is to use those two adapters too, rather than keep a one-off helper for this dialog or add a local debounce wrapper. The listener pairings stay the same: image resets the game filter, title opens search, subtitle shows the sort dialog, action runs the type choice. The dirty masks stay the same too.

The risky part is polarity. ivFlagGetBoolean goes to setGone unchanged, so I still need to confirm that setGone reads the flag the same way setVisible did. Otherwise the image would show when it should be hidden. I also want to check what setOnClickWithInterval does with a null interval. Probably it falls back to a default, but that needs a look. A test should check that ivImage's visibility follows the flag in both states. It should also check that each view calls its own view-model listener, and that a quick double tap fires only once.